The remote controller setup screen maps the gimbal wheel's axis setting to and from bare integers 0, 1 and 2 in two places: reading the current axis and writing the chosen one. Nothing ties these numbers to the API wrapper's own definition of the axis codes, so the screen can quietly drift out of step with it. The screen should use the wrapper's named axis codes so reading and writing stay consistent, with no change in behaviour.

Today the left-wheel option row in RemoteControllerSetupActivity reads app.djiApi.getRcGimbalWheelAxis() and compares the result with the literals 0, 1 and 2 to pick pitchGimbal, rollGimbal or yawGimbal. For any other code it falls through and gives null. The select handler compares selectedOption by reference against those same strings and calls setRcGimbalWheelAxis with the same literals. The only thing linking the numbers to pitch, roll and yaw is a comment. If the wrapper's encoding ever changes, this screen keeps compiling and keeps running, but it shows and writes the wrong axis.

I want both directions to use the axis codes from DjiApiWrapperCommon. The wrapper probably already defines them, since nothing else has to change for this. Before relying on them I need to confirm they exist and hold exactly 0, 1 and 2, so nothing changes at runtime. I could add private constants inside the activity instead, but that just moves the magic numbers into a second place that can fall out of sync. Using the wrapper's own definitions keeps one source of truth. The only other edit is an import of DjiApiWrapperCommon. The comment about the axis codes can stay, because the numbers it describes are unchanged.

The edge cases stay as they are. An unrecognised code still yields null, and selection still relies on reference equality with the option strings. A test should check that each of pitch, roll and yaw round-trips: the getter returns the code and the matching label is shown, and selecting that label writes the same code back. It should also check that an unknown code gives no selection.